The analytics helper class has locals and parameters with confusing names: "patch" for a directory path, "create" for a directory File, "localstr", "bflurry", "loadprop", "has_selectString", and "mcontext" for ordinary parameters. Reading the event-file writer, the first-time event logger and the init/resume/pause entry points takes more effort than it should, and "bflurry" hides that the return value means "first time this event was seen". Please rename these so each says what it holds. Behaviour, file locations, config keys and the public method signatures callers rely on must stay exactly as they are.

The class works, but its local names fight the reader. In writeFlurryEventFile the directory string is called "patch" and its File is "create", which sounds like an action rather than a directory. The event-logging method builds a tab-separated string of elapsed time, total time and event name into "localstr", then sets "bflurry" to true only when flurryLogedEvent did not already contain the name, adding it and writing the line. So the boolean really means "this is the first time we saw this event", and that is what the method returns. In init, "loadprop" holds the umengsetting properties and "has_selectString" holds the umeng_write value, which sets FLURRY_ENABLE to false when it is exactly "yes" and to true for any other value.

The cause is plain naming drift; nothing is broken. I want names that carry meaning: dirPath and dir for the log directory, line for the formatted entry and for the writer's parameter, since one feeds the other, firstTime for the return flag, umengSetting and umengWrite in init, and context in place of mcontext in init, OnResume and OnPause. The last method, onKillProcess, already uses context, so this also makes the group consistent.

I considered also renaming the public methods OnResume and OnPause, which break Java convention, or fixing the misspelled timeEslaped and flurryLogedEvent. I'm leaving those alone. The method names are called from other code, possibly from native or script bindings, and renaming them would need a wider search than this task calls for. The misspelled field is state used elsewhere in the class. Parameter names in Java do not affect callers, so renaming them is safe for signatures. writeFlurryEventFile is private, so its parameter name is purely internal.

Edge cases are about keeping behaviour identical. The path concatenation must still produce the assets-out directory plus "/flurryEventFile.log". mkdirs must run only when the directory is missing. The properties lookup must still use the "umeng_write" key with the exact "yes" comparison, and a missing key must leave FLURRY_ENABLE untouched. The existing comments, including the Chinese ones about append mode and session length, stay. I also need to catch every use of each renamed local, especially the remaining uses of "patch" further down the writer and "str" in the write call, so nothing refers to an old name.

No other files should need edits, since only locals and parameters change. As a test, I'd call the event logger twice with the same name and check that it returns true and then false, with exactly one new line in the log file in the expected tab-separated format. I'd also check init with umeng_write set to "yes", set to another value, and absent, to confirm FLURRY_ENABLE behaves as before.